ContentAtomEvent's newBuilder() creates a struct builder that has no implementation, so the generated code cannot be used. The builder should produce a ContentAtomEvent from the values passed to setField. Any field left unset should keep the source instance's value, and the instance's passthrough fields should be preserved.

ContentAtomEvent.newBuilder() passes Some(this) and fieldTypes to a builder class, but nothing implements it. The other structs (Mp, Axis, User, Range, Votes and more) each get a builder of the same shape, so I am following that pattern rather than writing something custom. The builder falls back to instance.getOrElse(unsafeEmpty). In build(), it reads positions 0, 1 and 2 of fieldArray for atom, eventType and eventCreationTime. A null slot means "not set" and takes the fallback value. It passes _struct._passthroughFields to Immutable unchanged. I am keeping it private[thrift] to match the sibling builders in the same package.

One edge case: because null means "unset", calling setField with null also falls back, so it cannot clear a field. I should check that StructBuilder's fieldArray is visible to subclasses. Tests should check three things. Building with no setField calls returns an equal struct. Setting one position changes only that field. Passthrough fields survive the build.